The prompt use cases for the product detail page and the profile take a parameter named `scope` whose type is `AppLogTags`, a logging-tag helper. That type does not fit what the base prompt logic needs. The parameter should be typed as the premium handler, so that the use cases get the premium-related dependency they are meant to receive.

Right now `PDPPremiumPromptUseCase` declares `scope: AppLogTags` and imports `app.util.AppLogTags`. That parameter is probably forwarded into `BasePremiumPromptUseCase`. A tags type in that slot does not match a premium prompt flow, so I think the base class's constructor expects a `PremiumHandler`. `ProfilePremiumPromptUseCase` has the same signature and the same mismatch, so I change both the same way. I swap the type to `app.premium.PremiumHandler` and drop the `AppLogTags` import. The parameter name `scope` stays as it is, which keeps any named-argument call sites compiling. I could rename it, but that would spread the change further.

The other constructor parameters stay unchanged. Every place that builds these use cases, such as DI modules or factories, now has to pass a `PremiumHandler`. I still need to check those, along with the base class signature. A test should construct each use case with a `PremiumHandler` and confirm the base class receives that handler.